Several helpers in the music player have unclear local variable and parameter names. In createPlaylist, the returned playlist id is held in a variable named "key", which suggests a preference key. Names should say what the values are, so the code reads correctly and stays easy to maintain. Behaviour must not change.

In createPlaylist, the local "key" starts at -1. It takes the row id read back from the cursor through PLAYLIST_PROJECTION[0], and it is then returned. The name suggests a map or preference key, not a playlist's row id, and that is confusing in a codebase where PreferencesHelper uses "key" for preference names. Renaming it to playlistId makes the method agree with its doc comment, which talks about returning the new row's id. The -1 sentinel, the null-name guard, the cursor handling and the catch that logs through Logger.debug all stay exactly as they are. The rename is local, so nothing outside the method needs updating.

This fits a wider naming cleanup. The numbered PreferencesHelper getters lose their "2" suffix and their callers in PlayerPreferences follow. The "searchStyle" parameters in MusicProvider become "groupType". There are no new semantics to pin in tests. The existing behaviour still holds: -1 for a null name or a failed insert, otherwise the inserted row's id.